The account tests cover logging in, registering, the agreement and the forgot-password screen, but the rest of the account flows have no coverage. Untested today: changing the login password while logged in, editing your name (on the Me tab and in settings), the Me tab's profile and menu for guests, salesmen and ordinary users, logging out, the About screen's version, the forgot-password step screens, and the older dashboard, service and bonus-rule screens. These flows touch the server, the saved user and the push account, so regressions there go unnoticed. The suite should exercise each of them end to end against the test server.

The suite logs users in through the login screen with a `logIn` helper that always opens a fresh LoginActivity. It creates throwaway users with `user(...)`, and the setup clears `Contacts.user`, `Contacts.isRegisterPush` and `XGPushManager.account` between tests. The password test stops after checking that a wrong verification code is rejected and that the stored hash is unchanged. Nothing drives MainActivity's Me tab, SetActivity, UpdateNameActivity, UpDateLoginPassActivity, AboutActivity, or the fragments that belong to the other layout: CoustormFragment, SeverFragment, MeBouceFragment, and the forgot-password step fragments.

Several of these screens are reached only through navigation. From the Me tab, a guest taps a cell, gets the "请登录之后在操作" toast and lands on LoginActivity. To log in from there, the helper has to accept an already-open LoginActivity, so I am splitting `logIn` into a thin wrapper plus an overload that takes the activity. Reaching the Me tab needs `Contacts.city` populated, because MainActivity probably expects a city on startup. I will copy the store's city through a Gson round trip into an `AddressBean`, then check the `footer_server` radio button and wait until the fragment in `R.id.content` is a `MeFragment`. A small `showing` helper runs pending fragment transactions before looking the fragment up. After a login happens somewhere else, I call `pause().resume()` on the controller so the Me tab refreshes.

Two changes to shared state are needed. Logging out and registering push probably touch push tags as well as the account, so the setup should also clear `XGPushManager.tags`. Otherwise one test's tags leak into the next. Generated user ids currently look like "u139…". The dashboard test attaches orders and cards to a user by id, and the server probably treats ids as numeric. So I will derive the id from the digits of the phone instead: `u.phone.substring(3)`.

For the new tests, I am extending the existing password test with the logged-in change screen. It should show "输入数据不完整" when fields are empty, "两次密码不一致" on a mismatch, and "原密码错误" from the server. The delete icon should clear the old-password field, and the hash should stay unchanged. A separate settings test covers the success path. It should check the masked account text (first three digits, six stars, last two), check that the button becomes clickable only when all fields are filled, and then confirm the stored hash changes. Name editing is tested in two places. On the Me tab, the edit icon toggles the field and saving updates the store, `Contacts.user` and `UserModel`. In settings, a blank name gives "请填写用户姓名", and the save button has no id of its own, so I reach it as the second child of the field's parent.

The Me-tab profile test pins down the exact menu rows for each state. A guest sees 佣金提现/秒赚佣金/秒赚客户. A salesman sees 订单管理/业务员录单/查看联系人记录, along with name, phone and points. An ordinary user gets the extra 修改交易密码 row and a commission line. The logout test confirms the dialog "你确定要退出吗？", then asserts that the user, the saved user and the push account are all cleared and that the guest buttons come back.

The dashboard test seeds one completed order worth 500 and one card for the user. It then swaps fragments in through `replaceOther` and waits on the customer count before checking bonus, success count, card count and the masked name. It also walks About, the bonus-rule fragment and back, the entrust link, and the "是否退出？" logout, which should leave `FindFragment` showing and the cached information cleared. Smaller checks cover the forgot-password step fragments' delete and next buttons and the About screen's "秒租 Android:V1.0" string.